The template grid adapter is hard to read and maintain because it reaches screen size, image loading and analytics through helpers with unclear names (`t1_2.i()`, `ImageLoader`, `ResizeSpec`, `DecodeConfig`, `AnalyticsTracker`) rather than the libraries the project already depends on. The same cleanup is underway in the template detail screen. The adapter should go through the ordinary screen-utility, image-pipeline and Firebase analytics entry points while behaving as it does now. Cards should be sized to the same column width, thumbnails decoded to the cell size with animations playing, and the "click_Generated_cases" event still logged on tap.

Right now `computeItemWidth()` takes the screen width from `t1_2.i()`, subtracts three 16dp gaps and halves the rest. Its doc comment names that same unclear call. The thumbnail binding builds an `ImageRequestBuilder` request with the odd single-letter methods `R`, `I` and `J`, fed by `ResizeSpec`, `DownsampleMode.ALWAYS` and `DecodeConfig.setDecodeFlag(true)`. It gets its controller from `ImageLoader.newControllerBuilder()` with `setAutoPlay(true)`, and the root click logs through `AnalyticsTracker.get(Firebase)`. None of these names says which real API sits behind it, so a reader has to guess what each call does.

The fix is to call the library surface directly. The width comes from `ScreenUtils.getScreenWidth()`, and I update the comment's example to match. The resize becomes `setResizeOptions(ResizeOptions(itemWidth.toInt(), imgHeight))`. The decode flag becomes `ImageDecodeOptions` with `setDecodeAllFrames(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, and logging goes to `Firebase.analytics.logEvent`. I could wrap these in project helpers of my own, but that would bring back the indirection I am trying to remove. The detail activity is moving to the same plain calls (`Fresco.newDraweeControllerBuilder()`, `ImageDecodeOptions`), so the two screens stay consistent.

The one thing I cannot map one-to-one is the `DownsampleMode.ALWAYS` call. The request builder I am moving to takes resize options, but I am dropping the explicit downsample-mode setting. Whether thumbnails are still downsampled, rather than resized, probably depends on how the pipeline is configured at startup. That needs a look, because the comment above the request promises each thumbnail is downsampled to exactly its cell. If that setting is off, memory use for the grid could rise. `setOldController(binding.ivCover.controller)` stays, so recycled holders still reuse their controller, and the `tvUse` listener and `onItemClick` call are untouched.

Beyond the imports in this file, the Firebase analytics extension import has to be added, and the unused `app.analytics2`, `imageloader` and `ui` imports dropped. Other files still referencing those helpers probably need the same treatment, since the detail activity shows `bh.d_2`, `ui.d_2` and similar calls being replaced. Whether the wrapper classes can then be deleted depends on remaining callers, which I should search for.

A test should check three things. First, `computeItemWidth()` still returns the screen width minus three 16dp margins, halved. Second, the built request carries resize options equal to the item width and image height and decodes all frames. Third, the controller auto-plays animations, and a root click logs "click_Generated_cases" before invoking `onItemClick` with the bound template.